When a patient saves a new address from the My Account address screen, the update request carries no indication of which patient it is for, so the new address has no owner. Saving should attach the address to the signed-in patient.

Today the save handler in EngMyAccount_Address fills a MyAccount_ContactInfoEntities with the state, primary flag and zip code. It then posts it to the URL from R.string.MyAccount_UpdateContactInfo. That URL is used bare. For an existing address the server probably finds the row by its ID, but for a new one nothing tells it who the patient is. The signed-in login is already stored as JSON under "loginEntities" in the "any_prefname" shared preferences. So I will read that, deserialize it with Gson into EngLoginEntities, and append "/" plus getLoginID() to the URL. This means the entity class does not need a new field.

The phone-number screen has the same gap and gets the same fix, and the service endpoints need a look to confirm they accept the extra path segment. If the preference is missing, fromJson returns null and getLoginID throws. That should be checked to confirm whether it can really happen after login. A test should confirm the request URL ends with the logged-in patient's LoginID.